CommonModule still installs into a project-specific AppComponent and gets its context from an old appcontext holder. Other modules now use a shared resources.StringResources entry point. CommonModule should line up with them and install in Hilt's standard singleton scope, so the common networking setup builds without the old holder.

Right now CommonModule is installed into com.mibenia.game.AppComponent. That ties common to the game module's component. When it builds the OkHttp client, it hands CommonHeadersInterceptor StringResources.getContext() from the appcontext package, through parameters named context and tokenProvider. Elsewhere, callers are moving to resources.StringResources: the KYC meta-info fetch reads StringResources.context, and the jiguang utilities call StringResources.getContext(). So common is the odd one out. Its old import, and probably the AppComponent dependency, keep it coupled to things that are going away.

I'll switch the install target to SingletonComponent. Any singleton-scoped bindings stay reachable without common needing to know about the game module. I'll also read the context through the new StringResources.context property. The interceptor's constructor parameters appear to be renamed to appContext and sessionTokenProvider, so the named arguments here must follow, and that constructor still needs a look. AuthStore::getApiToken stays the token source, and the order of the upload, headers and unauthorized interceptors stays the same. A test should check that the Hilt graph resolves the OkHttpClient from the singleton scope and that outgoing requests still carry the common headers.